The sign-in test covers a wrong password, the failure count and the lockout, but it never checks what happens when someone signs in with an ID that no member has. That error should read as the server's own words, "No member has this ID.", not a bare code, and a test should hold it there.

Today the test wrongPasswordShowsTheFailureCountAndTheFifthLocksSignInForFiveMinutes starts at the sign-in screen and goes straight to the "signin6" account, typing "wrong" five times to reach the lockout. Nothing covers the unknown-ID branch. In the account-info tests a password refusal used to come through as the code "M0011" and now has to read "The password is incorrect.", so server messages probably now reach the UI as text. The sign-in screen's unknown-ID error needs the same check.

I'll put the unknown-ID attempt at the start of the existing test, before the wrong-password loop. It types "nobody6" with the password "wrong", clicks btnSignIn, waits until passwordLayout shows an error, and asserts that the error reads exactly "No member has this ID.". One thing still needs a look: whether this attempt counts toward the five failures. The loop then runs on "signin6", so the count is probably kept per ID, but I should confirm the lock still lands on the fifth try. I'll also update the class javadoc to mention the unknown-ID case.